The remote subsystem methods on the BackEnd interface take two byte-array arguments named tAddress and tAddrMask. Their Javadoc calls the first a "remote point code" or "pointCode" and says nothing at all about the second. Anyone implementing or calling addRemoteSsnRcvd, removeRemoteSsnRcvd, searchRemoteSsnRcvd, startRemoteSsnTimer or stopRemoteSsnTimer is left guessing what a "mask" means here and what to pass for it. I want the parameter names and docs on this interface to say that these arguments are the remote and local signalling point codes. They should also match the Binding interface and the BackEndImpl implementation, so the API reads the same at every layer.

Today the five remote SSN methods on BackEnd take a subsystem ID, an SSN number and two byte arrays, tAddress and tAddrMask. BackEndImpl looks up the Binding for the subsystem ID in m_bindings and forwards both arrays unchanged. The Binding interface's own Javadoc labels the second array a "pointCode address mask". The name "mask" suggests a bit mask applied to the address, but these arrays are really a pair of point codes. One identifies the remote signalling point, and the other is the local point code the subsystem is reached through. The mask wording is misleading, and in BackEnd the second parameter has no @param entry at all.

The fix is purely a rename: tAddress becomes tRemoteSpc and tAddrMask becomes tLocalSpc in all five method signatures, with the Javadoc updated to match. I could have touched only the docs and kept the old names. But the names are what show up in IDE hints and implementations, so leaving "mask" in place keeps the confusion alive. Adding new methods or wrapping the point codes in a type would change the API for no gain. Java parameter names are not part of the binary signature, so renaming them breaks no caller, and the argument order stays the same.

For consistency this has to be done in three places together: the BackEnd interface, the Binding interface, and BackEndImpl, both its forwarding calls and its Javadoc. Whatever classes implement Binding probably use the old names too and should be renamed as well. Those implementations also need a check that they actually treat the second array as a local point code and not as a mask. If some implementation really does mask with it, the new name would be wrong there, and that would need a separate discussion. In BackEnd, the @param lines for tLocalSpc are still missing on several methods, so I should add them while I am in this file.

No behaviour changes, so a test mainly has to confirm that everything still compiles and that forwarding is unchanged. Calling each BackEndImpl method with distinct remote and local arrays should reach the binding with the same arrays in the same order. The existing results should also hold: false from add and remove, and -1 from search, when no binding is registered for the subsystem ID.